The message tab's conversation list shows the friend-request row at the top, but every row after it shows the "公告" notice row. Real conversations never appear, so users can't see or open their chats. Only the second row should be the notice. Every row from the third onward should show that conversation's own content, as the base conversation list does. The same problem exists in the adapter nested inside the custom conversation fragment, and both should behave the same way.

Right now `getItemViewType` returns FRIEND_REQUEST for position 0 and MESSAGE for everything else. `newView` turns MESSAGE into the friend-request layout with the notice drawable and the "公告" text. So every row after the first is a notice row. NOTIFY is declared, but it has the same value, 0x101, as MESSAGE, and nothing uses it. The notice was supposed to be its own type, but it was aliased onto the regular message type. I could special-case position 1 inside `newView`, but I'd rather keep the row type decided in one place. So I give NOTIFY its own value, 0x102, and map position 0 to FRIEND_REQUEST, position 1 to NOTIFY, and the rest to MESSAGE. `newView` then branches on NOTIFY instead of MESSAGE, so MESSAGE rows stop getting the notice layout. I still need to confirm that the remaining path in `newView` really produces the inherited conversation row for MESSAGE. I also need to check that the base adapter copes with a third view type.

The fragment has an inner adapter that duplicates this class with the same constants and branching, so it needs the identical fix. Its comment and this class's Javadoc should describe the three-way split. The type stays purely positional, so whatever conversation sits at index 1 is drawn as the notice. The test should insert three conversations, check that the count is 3, and check that position 0 reads "好友申请", position 1 reads "公告", and position 2 shows the conversation's own name, "小张", rather than the notice.